The check for whether the device is on a mobile data (3G) connection reports false on phones that actually have mobile data up. The check should recognise the device's ordinary mobile data connection. Without that, behaviour that depends on being on 3G is wrongly skipped.

Right now conectado3G asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_MOBILE_DUN and returns true only if that info is non-null and connected or connecting. DUN is the dial-up/tethering mobile type, not the regular data connection, so a phone browsing over its normal mobile data reports under TYPE_MOBILE and this method says it is not connected. The fix is to query TYPE_MOBILE instead. I could check both types, but DUN is a niche tethering type and the regular data link is what "3G" means for callers here. The existing null guard stays, since devices without that network type return null, as the comment notes.

Other connectivity helpers in this class probably deserve a quick look for the same mix-up, and callers of conectado3G should be checked for assumptions about when it returns false. A test should mock ConnectivityManager so that a connected TYPE_MOBILE yields true, a null result yields false, and a disconnected one yields false.